The BrowsePageListItem fragment model does not match how the rest of the GraphQL models expose the typename and inline fragments. Its field names (typename_, onImageListItemBrowseItem0, onTextListItemBrowseItem0) are unclear. The nested tracking and pill classes treat the typename as nullable even though the schema always returns it. The class should use the usual Apollo-style names, and the typename on nested objects should be non-null.

Right now BrowsePageListItem keeps its discriminator in typename_. The two inline-fragment branches carry an unclear trailing zero in their names. ViewTrackingData, TapTrackingData, Pill, ViewTrackingData1 and TapTrackingData1 all declare typename_ as String?, so callers have to null-check a value that GraphQL always supplies. Every other generated model uses __typename and plain onXxx names. That mismatch makes this fragment awkward to consume and probably breaks code that expects those names.

I rename the top-level field to __typename and drop the zero suffix from onImageListItemBrowseItem and onTextListItemBrowseItem. In each nested class I make __typename a non-null String. I leave the fragment-spread fields such as trackingDataFields and pill alone. Any caller that builds these data classes or reads the old names needs updating. Adapters or test fixtures that pass null for the typename will stop compiling, so they need a look too. A test should parse a sample response for each branch. It should check that __typename is populated, that the matching onXxx field is set, and that the other branch is null.